The generated Page and Form subclasses name the integer constructor parameter inconsistently: siblingNo, myNo, aSid, voter0, xsid. It is the same value each time. The parameter should be called sid everywhere, so the classes read uniformly and match their class names.

Right now Page__B30S08__sid9 has three constructors: one taking no arguments, one taking a single name and one taking a String[]. Both call their last int parameter siblingNo. The single-name constructor passes it on through this(...), and the array constructor hands it to super. Other classes call the same argument myNo, aSid, voter0 or xsid, even though it plays the same role each time. Class names such as __sid9 suggest the value is a sid, so siblingNo is misleading. I'll rename it to sid in both constructors and wherever it is passed along. The B30S08 pages, Form__B1509, B1109X, B1145S and the BFASTEIENDOM pages all need the same rename.

This is purely a renaming. It changes no signature, since Java ignores parameter names, so callers and reflection-free code are unaffected. The firstAttrNo/lastAttrNo values and the subNode sizing stay as they are. It only needs a compile check, plus a look for any remaining old names such as siblingNo in the files not yet touched.